The main activity no longer builds against the current APIs of the modules it uses. Its calls use outdated names across the main view model, the lifecycle monitor, the runtime config monitor, the network status model, the design system, the app update handler and the root PrePassApp composable. Its injected coroutine scope, dispatcher and drive-mode service helper also don't resolve to the intended bindings. The activity should compile and be wired to the right dependencies, with behaviour unchanged. The TSP action that asks to send the app to the background should also now be handled, opening the TSP app or the home screen.

Right now the activity is written against an older shape of its collaborators. It calls handleIntent, tspViewModelStateFlow, prePassNavigationStateFlow and updateRequiredFlow on the main view model. It updates lifecycleFlow on the lifecycle monitor and calls getConfigs() on the runtime config monitor. It builds NetworkStatus with isConnected and isSlow, and it passes prePassAppState and onEvent to PrePassApp. None of these match what those types expose now. The remote config fetch goes through a method called a(), which is an unclear name. What that code wants is the fetch-and-activate call, so I'll call fetchAndActivate() and leave the complete listener and duration timing as they are.

The injection side matters as much as the renames. coroutineScope and coroutineDispatcher are plain unqualified types. The project already has ApplicationScope and Dispatcher(PrePassDispatchers.IO) qualifiers, and the new drive-mode manager uses them too. An unqualified CoroutineScope or CoroutineDispatcher probably has no binding, or an ambiguous one. I'll annotate the fields so the activity gets the application scope and the IO dispatcher. ServiceHelper is generic now, and the drive-mode helper is bound per service type. So the field becomes ServiceHelper<DriveModeService>, which needs the DriveModeService import.

The class extends Hilt_MainActivity directly. For that to work, the annotation has to name the base class, so I'll use @AndroidEntryPoint(ComponentActivity::class). I could drop the Hilt_ superclass and rely on the Gradle plugin to rewrite the bytecode. I'd rather not, because whether the plugin is applied to this module probably still needs a look. Naming the base class works either way, as long as the generated class keeps extending ComponentActivity. I'll also make appUpdateUtil internal, to match preferences, since nothing outside the module should reach it.

For the Compose parts I'll match the current signatures. rememberPrePassAppState takes navHostController. AppUpdateHandler takes checkUpdate and appUpdateUtil. EdgeToEdgeEffect is an extension on the activity with a darkTheme parameter. PrePassDesignSystem takes darkTheme and testTagPrefix, and I'll keep the existing id prefix string as the value. The light-theme intent stays the same. isDark = false and enableLightSystemBars = true both become darkTheme = false. The initial network value keeps its meaning of connected and not constrained, expressed as hasInternet = true and isMeteredConnection = false, so no offline state flashes at launch. I should check that metered really stands in for the old "slow" flag and doesn't change any banner logic.

The TSP event lambda now takes ActionType, because PrePassApp's onAction expects it. I'll add a branch for ActionType.SendAppToBackground that calls activityLifecycleNavigator.openTspAppOrHome with the activity. I'm keeping the existing TspEvent.ConfigurationUpdated and VehicleUpdated branches. That only compiles if those are subtypes of ActionType, which I still need to confirm. If they aren't, those is-checks become errors and the branches need to move or go. I also need to make sure activityLifecycleNavigator is injected into the activity. The else branch that prints the not-initialized message stays as it is. onNewIntent must change together with onCreate to handleTspIntent, or later intents would stop reaching the view model.

Tests should pin down four things. The Hilt graph should resolve the qualified scope, the IO dispatcher and ServiceHelper<DriveModeService>. Both onCreate and onNewIntent should route the intent to handleTspIntent. A SendAppToBackground action should invoke openTspAppOrHome exactly once. The initial network status should be the connected, non-metered value. A compile check of the module is the first gate, since most of this work is signature alignment.